The report output views still cast the result of the report data bean's getUserDefinedParameters() to Hashtable, even though the method probably already returns a Hashtable. The redundant casts clutter the code and trigger compiler warnings. They should go, consistently across all report views, with report output unchanged.

In this shopping-cart value report view, two places read the user-defined parameters: the header-building path and the path that pulls the column layout and style sheet text. Both activate the data bean, call getEnv(), assign getUserDefinedParameters() through a (Hashtable) cast into parameterObject, and return "" after printing "Parameter Object is empty... unable to continue." when it is empty. The cast is probably redundant because the bean's declared return type already matches. I still need to confirm that, and confirm that parameterObject is declared as Hashtable. If either differs, dropping the cast will not compile.

Removing the cast is cleaner than widening the field to Map or adding suppression annotations. Neither changes behaviour, and the other report views share the same pattern and should be fixed the same way. The empty-parameter early return and everything after the assignment stay as they are. A check should show the views compile without cast warnings and render the same output, including the empty-parameter early return.